The audio undo entry no longer fits the reworked undo history. The memento base class it extends is no longer generic, and its apply and revert hooks now accept a nullable argument. The action types are no longer reached through EditCommand's companion, and history keys are compared by their value rather than an id. As a result, AudioUndoCommand does not build against the current editor core, and audio edits cannot be undone or redone. It should compile against these APIs and keep its undo and redo behaviour exactly as it is now.

Today AudioUndoCommand extends Memento<FilterCommand> and reads the stored command through the typed value. redo sends a copy of that FilterCommand to editor.editAudio. undo handles three cases. For an AddAction it sends a RemoveAction built around a fresh TextClip copy of the data, and for a RemoveAction it does the reverse. In every other case it sends an UpdateAction. That update carries the data of next when next is set. When next is not set, it uses the text on editor.timeline whose key matches, and if there is no timeline or no match, nothing happens. The copy constructor rebuilds the FilterCommand but reuses the same next reference.

The problem is that the base class around it has moved. The overrides I have to match are now copy(): Memento and apply/revert(o: Any?), so Memento takes no type parameter and value probably comes back untyped. The action enum is addressed as EditCommand.ActionType, and keys are compared through key.value. The sibling undo commands, OverlayUndoCommand and FilterUndoCommand, are being moved to the same shape. This class has to follow them, or nothing that extends Memento will build.

I will add a private computed property, cmd, that casts value to FilterCommand, and route every read through it. I am not caching the cast command in a separate field set in the constructor. That would give a second copy of state next to the base's value, and it could drift if the base ever reassigns value. A getter keeps value as the single source, costs only a cast per access, and matches what the sibling commands do, so all the undo classes read alike. Reading next is the one place cmd cannot help, because next is a plain Memento. There I cast next!!.value to FilterCommand directly.

On edge cases, apply and revert now accept null, but passing null still makes the VideoEditor cast throw, which is the same contract as before. Before, the generic type guaranteed that next held a FilterCommand. Now that is checked only at run time, so if a different kind of memento were ever chained as next, the cast would fail. I rely on the history manager chaining only entries of the same kind, and that is worth checking. The key match switches from id to value, and I assume the two identify a text the same way. The null-timeline and no-match paths still do nothing.

A test should pin down four things. redo passes a copy, not the same instance. Undoing an AddAction sends a RemoveAction with the same key and a copied clip, and the reverse holds for RemoveAction. An update with next set sends next's data. An update without next picks the timeline text whose key value matches and does nothing when there is no match or no timeline. It should also check that copy() keeps the same next reference.